Several tile and image accessors have misleading names. The PngCodec "offset" getters actually return the image's width and height. In ImageLoader, "sub index" really means a palette, and "sub tile" means the base tile of a slot. The names should say what the values are, so callers and tests stop misreading them.

PngCodec.getOffsetX skips one or two header bytes and getOffsetY three or four, depending on the multi-palette bit, and then each reads a big-endian 16-bit value. That value is the width or height, read from where buildImage reads them. The unit test already checks these results against the decoded image's getWidth and getHeight, which confirms they are dimensions and not offsets. ImageLoader has the same problem. getSubIndex returns the top byte of the id, which its doc calls the palette. subIndexTable maps [base tile][palette] to an image slot. getSubTile returns slotBase. getFrameOffsetX and getFrameOffsetY return PngCodec.getWidth of a frame record and probably the matching height.

I am only renaming; behaviour does not change. The new names are getImageWidth/getImageHeight, getPalette, paletteSlots, getBaseTile and getFrameWidth/getFrameHeight. Every caller needs updating, including the tests, and other callers in unseen files still need a look. The existing test assertions stay as they are, because they already pin the values to the decoded image sizes. I am also fixing a test comment that says "paused bit" where hiddenMask is meant.